The field on GoogleSignInHelper that holds the Google sign-in client is being renamed to googleSignInClient, along with other clearer names in the helper. FindFriendsFragment still uses the old name signInClient, so the Find Friends contacts sign-in flow no longer compiles. It needs to follow the rename so the flow keeps working.

Right now the Find Friends fragment builds GoogleSignInOptions with the contacts.readonly scope and a server auth code. It stores the client from GoogleSignIn.getClient on signInHelper.signInClient. Then it starts that client's sign-in intent with request code 9002. The helper's field is being renamed to googleSignInClient, and related fields like pendingCallback and handler are moving to listener and mainHandler. So the fragment's reference is now stale. The fix is to point both the assignment and the getSignInIntent call at googleSignInClient. The options, scope and request code 9002 stay exactly as they are. The else branch that calls signInWithGoogle is untouched.

I could keep the old name as an alias on the helper. That would leave two names for one client, so I'll just use the new one. Other places in the project that still use signInClient probably need a check too. A test should confirm that the intent launched with code 9002 comes from the client stored on the helper, so the later result handling finds the same client.